The PK state holder in the voice room uses misleading names: the field typed as a window manager is called a timer, and the mini-window controller is called a mini window. Clearer names are wanted, plus a way to remember that the user closed the PK mini window.

Right now `VoiceRoomPKManager` holds a `PkWindowManager` in a field named `pkTimer` and a `PkMiniWindowController` in `miniWindow`. `reset()` clears both containers, nulls them, and also sets `pkActive` to false and `pkData` to null. The name `pkTimer` does not match the type, and `miniWindow` suggests a view rather than a controller. Anyone reading the PK flow would struggle to tell which object owns what. So I rename them to `windowManager` and `pkController`, matching their types and roles. `reset()` still clears and nulls both in the same order.

I also need a small piece of shared state that records whether the user dismissed the mini window. That way the rest of the PK flow can avoid reopening it. A plain boolean on the singleton, defaulting to false, fits how `pkActive` is already stored. Because these are public fields on an object, every caller that reads or writes `pkTimer` or `miniWindow` probably has to be updated. I still need to search the project for those references. A check should confirm that `reset()` leaves both renamed fields null.